The auth view models still use the old per-type scheduler helpers, such as applySingleSchedulers, from the rx schedulers extension package. They also accept untyped events through onEvent(event: Any). The project is moving to one shared scheduler extension and to typed contract events. Sign-in should follow the other view models so it compiles against the updated contract and helpers.

SignInViewModel currently overrides onEvent(event: Any) and casts to LoginView, so a wrong event type fails with a ClassCastException at runtime. The login chain calls doOnSuccess with AuthUserConsumer, maps through SignInRequestMapper, applies applySingleSchedulers, and subscribes with SignInSuccessHandler and SignInErrorHandler. The shared helpers are moving to a single applySchedulers in app.util, and the contract probably now declares onEvent with LoginView. So I change the signature and keep the cast, which is now redundant but harmless, and keep the comment about ignored cases. SignUpViewModel, CoursesViewModel and the profile view models get the same migration.

I switch map to flatMap for SignInRequestMapper. That only works if the mapper now returns a Single, so I need to confirm its type matches. SignInSuccessHandler apparently needs a non-null email, so I pass email ?: "". I should check whether email can really be null there. A test should confirm that a successful login still reaches the success handler with the right email, that errors go to SignInErrorHandler, and that subscription and observation still run on the provider's schedulers.